When no page URL is cached yet, the themed-toilet page fetches the app settings before it can show its web page. It waits for that fetch with a blocking call, so the screen freezes until the network request returns. This can make the app feel hung and risks an ANR on slow connections. The page should stay responsive while the settings load. Once the fetch succeeds, the web page should appear. If the fetch fails, the page stays empty, as it does now.

Right now, when tmpAppUrl is null or empty, ThemedToiletFragment runs GetAppDataAsync and immediately calls get() on it. That parks the calling thread until the task finishes. This code is probably running during fragment setup on the main thread, so the UI is frozen for the whole network round trip. InterruptedException and ExecutionException are caught and only printed. The result then stays "" and nothing loads. Only a result of "00" triggers webView.loadUrl(AppData.app77), and AppData.app77 is re-read because tmpAppUrl still holds the stale empty value.

Instead of blocking, I'll subclass GetAppDataAsync anonymously and override onPostExecute, calling super first so whatever the base class does there still runs. I'll move the "00" check and the load into that callback. That keeps the existing success logic exactly as it is, just deferred until the task finishes. It also removes the need for the try/catch and the ExecutionException import. A bigger rework, such as a callback interface on GetAppDataAsync, would touch more code than I need. The anonymous override lets me fix each fragment in place. SweetServiceFragment, AboutChengYoFragment and FloorInfoWebFragment use the same blocking pattern and get the same treatment.

Because the callback can fire after the view is gone, I'll also guard on webView != null before loading. Whether the fragment is still attached at that point probably deserves a further look. A test should check two things. First, a "00" result loads AppData.app77 after the task completes without blocking. Second, any other result, or a null webView, loads nothing and does not crash.